When the account check fails while the phone is offline and the app retries, it can crash. The main screen beeps and vibrates every 5 seconds until the network returns, but a second failed check, or closing the main screen while that alert is running, throws an error. A failed check should keep the single repeating alert going, and leaving the screen should stop it without a crash.

In fragmentTabCall, otherLoginUserFail calls timer.schedule(adTask, 0, 5000) every time a check fails. java.util.Timer refuses to schedule a TimerTask that is already scheduled, or one on a cancelled timer, and throws IllegalStateException. So a retry that fails again crashes. onDestroy also never cancels the timer, so after the fragment is gone adTask keeps firing on the timer thread, probably against a detached fragment. My fix is to call timer.cancel() in onDestroy and to wrap the schedule call so an IllegalStateException is ignored. I could track a "scheduled" flag instead, but catching covers both cases with one guard: the task is already running, or the timer was cancelled by onDestroy and a late failure callback still arrives. In both cases the right result is to do nothing.

The test in TalkTest needs to pin this down. It logs in as kim, drops the network, sends server code 101, and points HTTPClientManager.SERVER_URL at an unreachable port so the REST check also fails. After 4500 ms of host time it checks that the vibrator ran for 500 ms, which proves the alert started. It then installs a default uncaught-exception handler, finishes the main activity, and runs 6000 ms more, which is longer than one 5 s period. No throwable may be recorded. Afterwards it sets the default handler to null and restores the server URL.